The static field in ChatActivity that holds the open chat's listType is named just `G`. MessageAdapter reads it to decide which avatars to show, and call sites like `ChatActivity.G.matches(...)` say nothing about what they check. It should get a descriptive name so the avatar logic can be read without looking up the field.

ChatActivity keeps a static String `G`, set in onCreate from the intent's "listType" extra and defaulting to "1" when the extra is null. Per its doc comment, "1" means a personal chat and "0" a group. MessageAdapter compares `ChatActivity.G` against "0", "1", "2" and "3" to set avatar visibility on several holders. The value and its meaning are fine; only the name is opaque. I'm renaming it to `chatListType` rather than `listType` because onCreate already has a local `listType`, and reusing that name would invite shadowing confusion.

This is a pure rename. The default, the assignment and the static visibility all stay as they are. Every reference in MessageAdapter has to move to the new name, along with the comment there that mentions the field. A build catching any missed reference is the main check. A test could pin down that a null extra still yields "1" and that a group's "0" still shows friend avatars. The same cleanup pass renames a few other misnamed members elsewhere.